The external login web view contract exposes its callbacks and its launch input and return value through unclear single-letter type names such as `hw3`, `gw3`, `lka` and `ic2`. Anyone calling `Companion.launch` or reading the contract has to work out what these types mean. In practice they act as a one-argument callback, a no-argument callback, the unit value and a constructor marker. The contract's public signatures should use the standard Kotlin function and `Unit` types instead. Behaviour should stay as it is: same intent extras, same callbacks, and a fresh contract for each launch.

Today `ExternalLoginWebViewContract` extends `y7` and holds `url` and `token` as `String`, `onSuccess` and `onError` as `hw3`, and `onCancel` as `gw3`. Its companion's constructor takes an `ic2` marker. The untyped `createIntent` bridge casts its input to `lka`. `parseResult` hands the result to `parseLoginResult` and returns `lka.a`. `Companion.launch` builds a new contract and launches it with `lka.a`. From how these are used, `hw3` is a callback taking one value, `gw3` is one taking none, `lka.a` is the single unit value, and `ic2` only exists to disambiguate the synthetic companion constructor. None of that is visible from the names, which is the whole problem for callers.

I'll replace each with what it stands for:
- `hw3` becomes `Function1`, and `gw3` becomes `Function0`.
- `lka` becomes `Unit`, with `Unit.INSTANCE` where `lka.a` was.
- `ic2` becomes `DefaultConstructorMarker`.

I could instead leave the types alone and explain them in comments. Those comments would drift, though, and Kotlin callers still couldn't pass plain lambdas against a readable signature. The same substitution is happening in the QR picker helpers, the search bar view and `ScreenLambda4`, so doing it here keeps the callback types consistent across the code base. I'll also reword the `parseResult` comment so it names `Unit.INSTANCE`.

The risky spot is the bridge `createIntent(Context, Object)`. It now casts its input to `Unit`. If any path still launches with `lka.a`, and `lka` turns out to be a distinct class rather than the same unit type, that cast throws. So I need to check every launcher that feeds this contract. Likewise `ExternalLoginWebViewContract$Companion$launch$1` now receives `Unit.INSTANCE`, and its `launch` parameter type still needs a look. The body of `parseLoginResult`, which I'm not changing, calls into `onSuccess`, `onCancel` and `onError`. I have to confirm those calls compile against `Function1`/`Function0` (`invoke`). Every caller of `Companion.launch` must now pass `Function1`/`Function0` values.

A test should pin down the following:
- `createIntent` targets `ExternalLoginWebViewActivity` and carries the "url" and "token" extras.
- `parseResult` always returns `Unit.INSTANCE` whatever the result code.
- Success, cancel and error results each reach only their matching callback.
- Two consecutive `launch` calls use their own callbacks rather than sharing a contract.